Searching for friends by name is unreliable. The result list in the search screen is updated off the UI thread while the list view may be reading it, so results can come up wrong or the screen can crash. Searching should list matching players, and tapping one should open their dashboard. A test should cover this flow.

In SearchUser, the network callback takes response.data as a List<User2>. It then clears and refills the activity's users field right there, on the callback's thread, and only afterwards posts to runOnUiThread to hide the loading indicator and call refreshList. The adapter backing the ListActivity can therefore see the list change underneath it before it is told to refresh. I want to move the clear and addAll into the Runnable, next to refreshList, so the data change and the refresh happen together on the main thread. The response list has to become a final local for the anonymous Runnable to capture it. Doing this is simpler than copying the list or synchronizing around it.

The test should pin down the whole flow. Tapping Search with an empty field should show the wy_toast_please_enter_searched_name toast. Typing "bob" should find Bob, with Alice absent. Tapping Bobby should open a dashboard whose wy_text2 reads Bobby.